The gifts binding modules no longer match the current GiftsServiceFactory. They still take the unclear g0_2 type as the coroutine parameter and call the old factory method names, so the gifts feature's services cannot be wired. Bring the providers in line with the factory's present API.

Right now provideGiftsApi takes a GiftsServiceFactory and a parameter of the unclear type g0_2 named coroutineScope. It calls createGiftsRemoteService, then passes the result through ProvisionChecks.requireProvided. The factory now exposes getGiftsService, and that method takes a CoroutineDispatcher. So I'm switching the import and the parameter type to kotlinx.coroutines.CoroutineDispatcher and calling the new method. The requireProvided wrapper stays as it is. I'm keeping the parameter name coroutineScope even though it now holds a dispatcher, so the edit stays small and the binding signature doesn't shift any more than needed.

The same rename happens in the sibling modules. GiftCardServiceModule, MarketplaceServiceModule and MoneyServiceModule move to the getX methods. The repository module goes to getRepository with AliasLookupService and JweCryptoClient, and its arguments are positional, so their order has to be checked carefully. Whatever supplies the dispatcher binding probably needs a look too. A test should confirm that the provider returns the factory's service, and that a null result is still rejected by requireProvided.